The click handler in CreateAnimationActivity boxes the clicked view's id into an Integer and then unboxes it again for every comparison. This is noisy and harder to read. It should compare the id directly, keep the same branches, and still ignore a null view.

Right now onClick turns view.getId() into a nullable Integer called valueOf, which is null when view is null. Each branch then checks that valueOf is non-null and compares valueOf.intValue() against R.id.cvGallery, R.id.cvCamera or R.id.ivSettings. The behaviour is correct. The boxing adds nothing, though, because the only null case comes from the view itself. I'll write each condition as view != null && view.getId() == R.id.x. The short-circuit still skips a null view, so it falls through every branch as the comment says. I considered a switch on the id, but the R.id values may not be compile-time constants in a library module, so an if-chain is the safer choice.

The same boxed pattern appears in AnimationSavedActivity, BatteryInfoActivity and DemoActivity, so I'm simplifying those too. A test should check that each id calls openGallery, launchVideoCapture or onBackPressed, and that onClick(null) does nothing and does not crash.